VideoChannelsActivity and several sibling activities extend a base class named j_2, imported from b.b.c, and call unclear members such as g.a() for back handling. That makes the screens hard to read and maintain. They should build on the standard AndroidX AppCompatActivity, with behaviour such as back navigation working through the normal framework paths.

VideoChannelsActivity currently extends j_2 from b.b.c and implements SwipeRefreshLayout.OnRefreshListener. Its onBackPressed override does nothing but call g.a(), a member of that base class whose meaning is unclear from the name. Nothing in this class explains what j_2 or g stand for. Other activities, such as HistoryActivity, ItemViewActivity and WhatsActivity, use the same pattern and move to AppCompatActivity at the same time. So the fix is to extend androidx.appcompat.app.AppCompatActivity, drop the b.b.c.j_2 import, and have onBackPressed call super.onBackPressed().

I could remove the onBackPressed override entirely, since it would only delegate to super. I keep it so the structure matches the sibling activities. The other activities rename overrides such as y() to onSupportNavigateUp(). In this file the only base-class member I have to deal with is onBackPressed, but the rest of the file still needs a check for any other leftover short-named base-class calls. A test should confirm that pressing back finishes the activity and that swipe-to-refresh still triggers onRefresh.